The BMP encoder's row-copy loops carry clutter: a starting-index variable that is assigned once and never read again, and a cast on the indexed pixel data that does nothing. Linters flag both. The code should be tidied while every BMP it writes stays byte-for-byte identical.

In both encoding paths, each row loop computes `ndx0 = width*(height-h)` and immediately copies it into `ndx`. After that `ndx0` is never read. In the first method it is even declared at method scope and initialised to -1 for nothing. In the indexed path, `row[rowNdx++] = (byte)indexed[ndx++]` casts an element that is probably already a byte, because `indexed` seems to be a byte array. So the cast does nothing. I will assign the offset straight to `ndx` and drop `ndx0` from both places. I will also drop the cast.

Rows are still written bottom-up, starting at `width*(height-h)` for h from 1 to height, and padding is untouched. If `indexed` were an int array, removing the cast would stop the code from compiling, so I need to confirm its declared type. Output must not change. A test that encodes a small indexed image and a small RGB image, with widths that need row padding, and compares the bytes against the current output would pin that down.